The expression library's shared visitor interface, node factory and base classes are being moved to one consistent naming scheme: visitor hooks become paired pre/post visits, and factory and helper methods get new names. This fraction-term node still uses the old names, so it no longer builds against the rest of the code. It needs to follow the new names everywhere while behaving exactly as before. Fraction arithmetic, drawing and simplification must give the same results, because other node types dispatch into it through the shared interfaces.

FractionTerm implements the two-sided visitor callbacks under ad hoc names. rotate and composeShift handle a Fraction, applyPower and applyAsExponent handle a PowerExpression, absorbSum and absorbSumRight handle a Product, and absorbProduct and reorderProduct handle an AdditionNode2. It builds nodes through factory.number and factory.negate. It reads a symbol field for the drawn marker and tests for a unit operand with NumberNode and its value field. The shared interfaces have moved on: ExprList now overrides visitPre and visitPost for Fraction, PowerExpression, Product and AdditionNode2 where it used to have visit and visitAlternate. The factory now offers makeConstant and negation. Until this class follows, its overrides no longer match anything.

The rename that can go wrong is the visitor mapping, because visitPre and visitPost are overloaded by argument type. Judging from ExprList, for Fraction, PowerExpression, Product and AdditionNode2 the old visit maps to visitPre and visitAlternate maps to visitPost. So composeShift, applyPower, absorbProduct and absorbSum become visitPre, and rotate, applyAsExponent, absorbSumRight and reorderProduct become visitPost. I keep every @Override so the compiler catches any hook I place on the wrong side or give the wrong argument type. I move the method bodies unchanged, including the in-place rewiring in the Fraction post visit and the in-place expansion of the operand in the PowerExpression pre visit.

The other renames are mechanical, but a few need care. The drawn marker moves from symbol to prefix in reportError and reportErrorAt, and the bounds come from prefix.bounds in both branches. isUnitOperand now checks Numeric and calls value(). It stays an exact == 1.0 comparison, as its comment says, so 1.0000001 still draws its operand. toFraction becomes copyTerm. copy() calls it, and it still copies the operand so the copy shares no nodes with the term. Other files may call toFraction and have to be switched too. expand now calls resolver.visitSqrtLike(this) instead of ExpFunction.simplify. I need to confirm that a resolver is reachable from here and does the same simplification.

One change is not plainly a rename. In the static helper that splits a sum, the left side was accepted when ExpressionPredicates.isNumeric held, and now it is accepted when hasNoMatch holds. I have to check that hasNoMatch is the renamed predicate and not a broader or narrower test. If it differs, sums with a non-numeric left side would start or stop splitting into pairs. The bare-FractionTerm branch still pairs makeConstant(0.0) with the operand.

Other things stay as they are. reciprocalOf still returns a constant 1 when dividing by any other FractionTerm. The Product pre visit still turns xɨ·yɨ into the expanded negation of x·y. The step that moves the operand out front still swaps in a unit operand and returns product(op, this). Callers elsewhere that use the old factory or visitor names are being updated alongside. I should search for remaining uses of the old FractionTerm method names.

Tests should pin down behaviour, not names. A term with operand exactly 1.0 draws only the marker, and one with 1.0000001 draws both. copy() returns a term whose operand is a distinct object. Each pre/post hook is reached for Fraction, PowerExpression, Product and AdditionNode2 in the same cases as before. Those cases include the negated results in the power branches and in xɨ·yɨ, and reciprocalOf giving 1 between two fraction terms. A sum of a plain number and a fraction term should split into the same pair as before.